Every quiz activity keeps the current question's correct answer and its explanation in two static StringBuilders called myString and myString2. The shared helper that hands the explanation to the Explanation screen is called Utils.setString. None of these names says what it holds. Comments have to explain them, and anyone editing the answer-checking code has to keep working out which builder is which. I want the fields and the helper to have names that say what they hold, consistently in every quiz activity. Quiz behaviour must stay exactly the same.

In this activity, play() walks the current question line and copies characters into two static builders. The field after colon 6 goes into myString, and the following field goes into myString2. Each buttonCall method compares the chosen option text with myString.toString() using compareTo(...)==0. That check is exact, so spaces and case count. The Explanation handler passes myString2.toString() to Utils.setString before it starts the Explanation activity, because Explanation reads the text from Utils rather than from the intent. onCreate calls Utils.setString(null) and empties both builders. The next-question and previous handlers empty both builders before calling play() again, since play() only appends.

Nothing is broken. The problem is that the names carry no meaning. The comment on num and the two field comments exist partly to say what myString and myString2 are. Inline notes such as "deleting previous correct answer from string builder" even sit next to the deletion of the explanation builder. The comment "num, myString and myString2 are static…" also has to change with the names. I'll rename myString to correctAnswer and myString2 to explanationText. Utils.setString becomes Utils.setExplanation, because every caller I know of passes either an explanation or null. The new names match the role each comment already describes, so the comments shrink to explaining behaviour.

I considered two alternatives. One is an object holding answer and explanation together. The other is to stop using static state and pass the explanation through the intent extras. Either would change behaviour: the static fields outlive the activity instance, and Explanation reads from Utils. That is a larger change with lifecycle implications. A pure rename keeps each compareTo, delete and append call the same apart from the identifier. That makes it easy to review and impossible to alter quiz logic by accident.

The rename has to be done in every activity that shares this pattern. TrainandBoatProblems, VerbalApptitudeTest and ClockandCalenderProblems each have their own copies of these fields, and there are probably more quiz activities. Renaming Utils.setString forces every caller to update, or the build fails. That is useful, because the compiler will list any activity I miss. Utils itself has to rename the setter. The matching getter that Explanation uses probably deserves a look too, so the pair stays consistent. Comments in other files that still say "Utils.setString later receives the explanation" should be updated where I touch them. The field names are private, so they don't leak outside each class.

For edge cases, I need to make sure I replace myString2 before myString, or use whole-word matching. A naive text replace of myString would turn myString2 into correctAnswer2. I'll also check the comment at the answer-parsing loop in play(), which names the builder. The null passed in onCreate must remain null after the rename, not become an empty string. Explanation may rely on null meaning that no question has been viewed yet.

Testing should pin down that behaviour is unchanged. For a question line with known fields, choosing the option equal to the answer field turns it green. Choosing another option turns that one red and the matching one green. Pressing Explanation shows the explanation field of the current question, not the previous one, after both next and previous navigation. Opening a quiz fresh should leave Utils holding no explanation until the first question is explained.